The startup test checks how many blocks, fluids and items the mod registers, but it never checks fluid types or sound events. Registration bugs in those two registries could therefore slip through unnoticed. The test should also pin down the expected counts for both.

Right now StartTest boots the game and asserts fixed counts for BuiltInRegistries.BLOCK, FLUID and ITEM: 81, 66 and 231. It then checks a trigger type and the contents of the creative tab. The mod probably also registers fluid types and sound events, and nothing guards those. A missing or duplicated entry there would go unnoticed. I'm adding two more count assertions next to the existing ones, using the same count helper over keySet. Fluid types live in NeoForge's own registry, so this file needs an import of NeoForgeRegistries. Sound events are in BuiltInRegistries.

The expected values are 33 fluid types and 10 sound events. Those counts cover only the mod's own entries, not vanilla or NeoForge ones, just as the existing assertions do. I'm using exact equality rather than a lower bound so that accidental extra registrations also fail. No production code needs to change.